The avatar picker in the user edit screen uses a bare literal 3 in two places. It is the request code when the gallery chooser is launched, and it is the value the upload broadcast receiver checks to recognise the result. The two must always agree, and 3 is easy to confuse with getOutputMediaFile's video type. Both places should use one shared, clearly named definition.

Right now the icon row launches the chooser on the host activity with request code 3. That activity's onActivityResult probably forwards the chosen file through the API.ACTION_UPLOAD local broadcast, with the code as the "type" extra. onReceive then treats type == 3 as an avatar pick. It decodes the path into a Bitmap and writes it to getOutputMediaFile(1). The comment already has to explain that 1 is used because getOutputMediaFile reads 3 as a video. So the same number means two unrelated things in one file, and the launch and the check are linked only by a matching literal.

I will point both the launch and the check at a constant on API, so they cannot drift apart. I still need to confirm that API.REQUEST_CODE_AVATAR_GALLERY exists and equals 3. I also need to check that whatever builds the broadcast, probably the host activity, passes the request code through unchanged and does not hardcode 3 itself. The getOutputMediaFile(1) argument is a media type, not a request code, so it stays. I will reword the comment to match. A test should pin down that a broadcast carrying the constant as its type still reaches the bitmap path, and that other types do not.